The Driver model exposes its driver name and phone number only through generic key/value accessors. Every caller has to remember that key means name and value means phone. Callers should be able to read and set a driver's name and phone by meaningful names, and behaviour stays unchanged.

Right now ContactChooserListener's onClick reads clickListener.driver.getValue() for both the call intent and the SMS intent. It relies on a comment to explain that the value is the phone number shown in the phone row. The same key/value convention runs through the other callers. TransactionDetailFragment and TrackShippingFragment display getKey() as the name and getValue() as the phone. PickupMapper and TrackingInfoMapper build drivers with setKey(name) and setValue(phone). The generic names hide what the data means, and it would be easy to swap the two.

I'm renaming the accessors and builder setters on Driver to getName/getPhone and setName/setPhone. I'm leaving the stored fields key and value as they are, probably because the Parcelable code reads and writes those fields, and that part doesn't need to move. The class doc will say that key holds the name and value holds the phone. Here I only switch the two intent calls to getPhone() and reword the comment. Every other caller has to move to the new names in the same change or the build breaks. A test should check that the call and SMS intents still use the driver's phone for item 0 and for the other indices.